On the web examine record screen, sharing a downloaded file (mode 7) fires right away instead of after the intended pause. A failed download closes the loading indicator silently. The screen also swallows every key release, so volume and other keys do nothing here. All three should behave normally.

In the mode 7 branch, the share runnable is scheduled with postAtTime. That method takes an absolute uptime timestamp, not a delay. The argument passed is probably a small delay value, so the timestamp is already in the past and shareFile runs at once, maybe before the file is fully ready. Switching to postDelayed keeps the same runnable and argument but treats the value as a relative delay, which is the intent. On the failure path, the runnable only calls hideDownLoading, so the user gets no feedback. I add a short ToastUtils.showShort failure message right after hiding the loader.

onKeyUp currently returns true for every key and calls onBack on any back key up. That includes a back key release whose press began elsewhere or was canceled. I limit onBack to a back key that is tracking and not canceled, return true only then, and hand all other keys to super.onKeyUp. Volume keys then work again. Tests should check that the share is deferred, that a toast appears on failure, and that a lone or canceled back key release does not trigger onBack.